Out-of-stock products whose threshold is breached only respond to the add button if the customer has ordered them before. First-time buyers tap "Add" and nothing happens. Any out-of-stock product with a breached threshold should be addable, whatever the order history.

In the tvAdd click listener in CategoryProductsAdapter, the first branch handles inStock == true. The second, the else-if, opens the stepper at quantity "1" only when previousOrderQuantity (null treated as 0) is above zero, inStock is false and thresholdBreached is true. Every other state falls through and the tap is silently ignored. So a customer who has never ordered a breached, out-of-stock product gets no response, even where tvAdd was made clickable earlier in the binding. I'm dropping the previousOrderQuantity term so the branch depends only on inStock == false and thresholdBreached == true. I'm not adding a separate branch for first-time buyers because the body would be identical.

The comment above the listener mentions the "ordered before" condition, so it has to be updated to match. The earlier code that decides when tvAdd is clickable probably still checks previousOrderQuantity, which could leave these products unclickable. That needs a look. A test should check that an out-of-stock, threshold-breached product with null or zero previousOrderQuantity now shows the stepper at 1. It should also check that out-of-stock products without a breached threshold still do nothing.